The tests covering the listen lists (downloaded lessons, collected items, listen records, subscriptions and the model tabs) drive the screens with shortcuts: they fire item clicks straight on the ListView through the shadow and call performClick on buttons and checkboxes. A real user taps a row or a button on screen, and these shortcuts skip the path a touch takes. So the tests can pass while an actual tap does nothing. The tests should act the way a user does, by tapping the visible row, button or checkbox, so that a passing test means the interaction really works.

Right now each test in this class opens a screen such as CollectActivity or SubscribeActivity and waits until the list has the expected count. It then either calls shadowOf(list).performItemClick(position) or calls performClick() on screen.rightButton or on a checkbox. For the checkbox, the listen-record test builds a fresh row with list.getAdapter().getView(1, null, list). None of these goes through touch dispatch. performItemClick calls the list's item click handling directly, even if the row is not laid out, is covered, or is not clickable. A view built by the adapter this way is not attached to the list at all, so tapping it says nothing about what is on screen.

What I want is for every interaction to be a touch on the real on-screen view. HomeTest already has a touch helper that the other screen tests probably use. I would rather reuse it than write a second way to simulate taps in this class. That way all screen tests exercise input the same way. Item clicks on rows then go through the ListView's own touch handling on an attached child, not through the shadow. I also need a row(list, position) helper that returns the laid-out child for a position. I should check whether it already exists here and whether it accounts for the first visible position. It should fail loudly if the row is not present, not return null.

The edge cases are in the edit-mode flows. After tapping rightButton to enter edit mode, tapping row 0 has to mark it for deletion, not start RecordActivity. The second tap on rightButton then has to delete it. These assertions only mean something if the touch reaches the same handler a user's finger would. In the listen-record case, the checkbox must come from the attached row 1, not from a detached view. Otherwise checking it would not affect the adapter's state in the list. Layout has to have happened before touching. The waitFor on count probably covers this, but row() may need to force a layout pass.

The assertions themselves stay as they are. The started activity class and its type or pid extras, the remaining row count, and the database contents (getCollectInfo and getRecordInfo) still pin down the outcome. What changes is that these outcomes now have to come from real taps. If a row is not clickable or a listener is missing, the tests will fail, which is the point of the change.